The test for the "Mine" local device list only ever has one camera on the network. That means it never checks that rows after the first are laid out and usable. A bug that breaks the second row, such as a missing row, rows stacked on top of each other, or a bind button wired to the wrong device, would go unnoticed. The test should put two cameras on the local network and bind the one in the second row to the cloud account from the local list. Its bind button should then read as bound.

Right now the test describes a single local camera. That is 'Porch' (C1, port 9001). It adds that camera with devReqAddDevice, logs in as ann, and confirms the cloud list is empty. It then opens the local list and clicks the bind button on the row at adapter position 0. After binding, the cloud list holds one device and the button text equals local_device_list_item_binded. Because only one row ever exists, position 0 is the only row the test can reach. Nothing tests the adapter with more than one item.

I'm adding a second camera, 'Yard' (C2, port 9002, password cam2), to the AccountHosts data. I also add it locally with devReqAddDevice before Porch. The bindButton helper will look up adapter position 1 instead of 0. I keep the existing measure/layout to 480×800. That lays out both rows, so findViewHolderForAdapterPosition(1) should return a holder, and the assertNotNull still guards it. Another option is a separate test method for the multi-row case. However, the existing flow already covers binding end to end, so extending it keeps one clear scenario.

Which camera lands in row 1 depends on how the local list orders its devices. That could be insertion order, reversed order, or sorting by alias. I add the devices in the order 9002 then 9001. I need to check the local list's ordering before assuming which camera the second row holds. The test's assertions only count cloud devices and read the button text, so they hold whichever camera sits in row 1. The test still asserts an empty cloud list before binding, and exactly one device after. That shows the click binds only the tapped row, not both.

The class Javadoc and the helper's comment need updating to say "second row". I'll add a short inline note at the click as well. The test should pin down three things. The second row exists after layout. Its bind button binds exactly one device. That same row's button then shows the bound text.